The JiBX binding classes, Frequency among them, are full of casts that do nothing. An int result gets cast to int, a boolean to boolean, a float to float, and some method results are cast to the type they already have. These casts make the compiler and IDE emit "redundant cast" warnings and clutter code that people read when debugging XML round trips. I'd like these classes free of pointless casts. Marshalling and unmarshalling must behave exactly as they do now, including which attributes get omitted.

In Frequency's attribute unmarshaller, each attributeInt and attributeBoolean result is cast to the primitive type it already has before it is stored in Id, Fix or RefFreqSet. The marshaller copies each field into a local of the same type and then casts it again into a second local of that type. The casts on Id, Fix and RefFreqSet in the unmarshaller, and on all four locals in the marshaller, are identity conversions. They produce no bytecode change and no change in value. The compiler flags them only because the binding code was written generically, with a cast in nearly every slot. Value's attributeFloat call never had a cast.

The lowest-risk fix is to delete just those casts and leave the structure alone. That means keeping the paired Field/Value locals, the "!= 0" and boolean guards, and the existing comments about -0.0f being dropped and NaN being written. I could fold the locals together too, but that would drift further from the shape the other binding classes share, and the warnings don't require it. The omission rules stay exactly as they are: zero ints and zero or negative-zero floats are skipped, and fix is written only when true.

The same cleanup belongs in GearWheel, GearInfo and Marker, and probably other binding classes as well. In those, the casts on attributeDouble, parseElementText and the JiBX_MungeAdapter array unmarshal calls also look redundant, but each return type needs confirming before its cast is dropped. A round-trip test on Frequency should pin down the behaviour: zero fields produce no attributes and read back as defaults, nonzero fields and fix=true survive, and -0.0f reads back as 0.0f.